The gallery's sort orders are hard to trust because the photo model's names do not describe the data they hold. "Most popular" appears to rank by verification and photo count, and "most recent" appears to sort by full name. In fact they work on the importance flag, like count and publish time. The sorting code should read as what it actually does, so it can be maintained without guesswork.

The comparator in the gallery fragment's sort-order enum ranks MOST_POPULAR by isVerified() and then getPhotoCount() descending, and MOST_RECENT by getFullName() descending. Tracing how the photo is built and stored shows these names are wrong. The constructor takes its parameters in Photos table column order. The slot called "verified" holds the importance flag, "photoCount" holds the like count, and "fullName" holds the publish datetime. The comparator already sorts on the right data under the wrong names, which is why its comment and its apparent meaning disagree with what it actually does. The real fix is to rename the model to match the columns: authorHash, name, categoryId, likesCount, important, publishDatetime, blocked, reportIssue, reportSent, likeSent and deleted. Every caller then moves to the new accessors. That includes the DB save, the report upload that used getRank(), and MainActivity's filter, which read category and style through getLikeCount() and getPhotoUrl().

Here I rename compareOwnership to compareImportance and switch to isImportant(), getLikesCount() and getPublishDatetime(). I also rewrite the doc comment so it states the real ordering. The logic stays the same. Important photos come first, ties go to higher like counts, MOST_RECENT sorts descending, and other orders return 0. Publish datetimes compare as strings, which orders correctly only for a fixed, zero-padded format like "2020-01-01 00:00:00". A test should pin that important photos outrank unimportant ones whatever their likes, that equal importance falls back to likes descending, and that MOST_RECENT puts the newest datetime first.